The otoscope photo test fails whenever the captured JPEG isn't exactly 640×480. It should only check that the saved photo is a valid JPEG whose centre is solid red. That way the test stays correct if the capture resolution or scaling changes, instead of breaking over exact dimensions.

Right now the test in OtoscopeJobsTest checks the JPEG magic bytes 0xFF 0xD8 and decodes the bytes with BitmapFactory. It then asserts a width of 640 and a height of 480, and samples the pixel at (320, 240) for strong red. The size asserts are fragile. The frame size probably depends on the camera or stub configuration, so pinning it ties the test to one resolution. The hardcoded (320, 240) sample point only works at that exact size.

I'll drop the two dimension asserts and sample at getWidth()/2 and getHeight()/2, so the centre is found at whatever size decodes. The SOI-marker check and the colour thresholds (red above 240, green and blue below 16) stay as they are. The test then still pins down that a real, decodable JPEG of the solid-red frame gets saved.

Other test files are being cleaned up at the same time, probably because of moved coverage. That doesn't affect this assertion.